The map camera misbehaves when driven through GestureController. Zoom changes animate only when the new zoom barely differs from the current one, and real zoom changes are ignored. The map centre and the simulated location land in the wrong place, as if latitude and longitude were swapped. Zooming and panning should animate to the requested position, and the simulated location should match the map centre.

There are two separate faults here. The zoom checks are inverted. When a new centre or zoom arrives, zoomChanged is set if the view is untouched or if Math.abs(zoom - altitude) < 0.01. Later the zoom animation starts only when Math.abs(zoom - targetZoom) < 0.01. So a meaningful zoom change never animates, while a negligible one restarts a 2000 ms animation for nothing. Both comparisons should fire when the difference is at least 0.01. The untouched case still has to force zoomChanged on the first update.

The second fault is coordinate order. animationX runs over latitudes and animationY over longitudes. The calls to targetCenter.setLatLon, center.isNear and LocationSensorManager.setSimulatedLocation pass latitude first. The symptoms suggest these methods probably take longitude (x) first, despite the name setLatLon. Before I reorder the arguments I need to check each signature, because if even one really is latitude-first, swapping it creates a new bug. I am keeping the animations as they are, with X carrying latitude, and only fixing the argument order at each call. Renaming or re-pairing the animators would touch more code for the same effect.

A test should pin four things. A zoom step of 0.01 or more starts the animation, and a smaller one does not. The animated centre converges on the requested latitude and longitude without swapping them. A centre near the current one does not restart the centre animation. The simulated location equals the centre that was set.